The TV dialogs build their layouts in code and pass bare -1 and -2 as widths and heights to LinearLayout and FrameLayout layout params. Anyone reading them has to remember that -1 means "match parent" and -2 means "wrap content," and it is easy to swap the two or slip in a wrong value without noticing. Please make these sizes self-explanatory in the notification center dialog and the update dialog, with no visible change to either dialog. Only the meaning of the size arguments should become obvious, so the layout code is safer to maintain.

Right now the notification center dialog creates its layout params with raw integers. The subtitle, each card's message text and each card all get LinearLayout params of -1 by -2. The list inside the scroll view gets FrameLayout params of -1 by -2. The scroll view itself gets -1 by 0 with weight 1f, so it takes all the height left under the header. The update dialog follows the same pattern for the notes card, the notes scroll view and its contents, the button row, the progress bar, the info row, and the detail text, which uses 0 by -2 with weight.

The values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Nothing is broken, but the meaning is hidden. I want to use those named constants directly. That gives every call site identical values and identical layout behavior, but the intent becomes readable. I could add local constants or a small helper that builds the common "full width, wrap height" params. But that is a new indirection for something the framework already names well, and it would make these dialogs look different from ordinary Android code.

I only replace the -1 and -2 sentinels. Real sizes stay as they are: the 0 used with weight 1f, the dp(activity, 126) height of the notes scroll, and the dp(activity, 10) height of the progress bar are actual measurements, not sentinels. Margins and weights stay unchanged. Both dialogs need ViewGroup imported. The update dialog currently lacks that import, so I add it. I still need to check whether the notification center dialog already imports android.view.ViewGroup and add it if not. Other dialogs in the project probably use the same raw-number style and are worth a quick search so the code stays consistent.

Since the values are numerically equal, there is no behavior to test beyond compiling. A sensible check is to open both dialogs and confirm the layouts look the same: the notification header stays fixed while the list scrolls, cards fill the width, and the update notes scroll within their fixed height.